ResourceManager declares the game's level list and its XML string parsing with an opaquely named libGDX collection type. Its members are reached through short, meaningless accessors, such as a field read for the element count and one-letter methods for get and add. The rest of the project, including new helpers and tests, already uses libGDX's ordinary `Array` API with `size`, `get` and `add`, so this class no longer matches them. ResourceManager should expose and use that same collection type, so the level list it returns from `getGameLevels` can be passed straight to code written against it.

Today ResourceManager holds `gameLevels` as an `a_2<GameLevelEntity>`, and `getGameLevels` returns that type. `loadGameLevels` builds one and appends each parsed line's `GameLevelEntity` with `a(...)`. The label loader reads the `string` elements of the XML as `a_2<ah.a>`. It takes the count from the field `b` and each element with `a(i)`, then reads the `key` and `value` attributes. `showDebug` also takes an `a_2<b_2>`. What the names `a_2`, `b` and `a` mean is unclear, and nothing about them reads as a collection.

The need comes from the surrounding code. The new `Utility.shuffleArray` takes an `Array<?>` and uses `size` and `swap`, so a caller that shuffles the levels probably has to hand it a real `Array`. So I am switching the import to `com.badlogic.gdx.utils.Array` and updating every use in this file. I could keep `a_2` and add an adapter or a conversion at the call sites. That would leave two names for one concept and copy the list on every access, and renaming in place is simpler. I am leaving the other odd imports here, `ah`, `c_2`, `h` and `l`, alone, because nothing in this task needs them changed.

Behaviour should stay exactly as it is. The loop still runs from 0 to `size`. Each value still has `<br />` turned into a line break before it goes into `dLabels`. Levels are still added in file order, with `level` counting up from 1. The XML call `xml.b("string")` must return `Array<ah.a>` for the assignment to compile, so I need to check that the XML element class declares it that way. Likewise I need to check the other callers of `getGameLevels`, and whatever passes into `showDebug`, and update their declared types. The comment about the three-field "type,subject,solution" lines still applies, and malformed lines still break the load the same way.

A test should launch the app and confirm that `getGameLevels` returns a non-empty `Array` whose entries are in file order. It should pass that array to `Utility.shuffleArray` and check that the size and the set of elements are unchanged. It should also check that a label whose value contains `<br />` comes back from `getString` with a newline.